The highlighted interest row in the annual report shows the remote tag icon through an image loader. Its success slot currently does not match the shape the rendering lambda needs, so the loaded icon does not reliably render. The icon should draw once the bitmap has loaded.

Right now HighlightedInterest passes the singleton lambda_2 straight in as the `success` slot of the image component, next to lambda_1 for loading. The success content, though, needs a painter alongside the success state, and the `success` parameter's current shape probably hands over only the state. So I'm wrapping it. I'll take the state, read its imageBitmap, wrap that in a BitmapPainter and call lambda_2 with the receiver scope, the state and that painter. I'm doing this at the call site instead of changing lambda_2's signature, because that lambda is probably shared and its shape is fixed by how it is generated.

The edge case is a null imageBitmap. Then I draw nothing and skip any fake painter, so the icon slot stays empty rather than crashing. I need the BitmapPainter import. The other changed files still need a look to confirm the library's success signature. A test should check that a loaded bitmap renders through lambda_2 and that a null bitmap renders nothing without error.